The topic-to-lesson test suite has two gaps. Nothing checks that a learner without premium cannot skip a question. Tapping skip should show the try-again and shop sheet, and after "try again" the same question should still be on screen. Nothing covers video lessons either. Starting one should run its theory and then land on its image-bins exercise. Both flows are easy to break without anyone noticing, so each needs an end-to-end test against the test backend, written in the style of the existing tests.

The existing TopicToLessonTest tests register a user against the test backend and open screens through helpers. openAirportExercise returns a lookup for the MechanicsHostFragment, and openTopics plus onScreen drive navigation. The last test walks through the error-report sheet and checks what the server received. Neither the skip button on the mechanics toolbar nor a video lesson is exercised anywhere, so I am adding two tests. Only this file changes.

For skipping, I reuse openAirportExercise with a freshly registered user, who probably has no premium. First I record the single TriviaFragment inside the host's child fragment manager. Then I click the skip button on the host's toolbar. The sheet appears asynchronously, so I wait until ShadowDialog's latest dialog contains the shop button, and then assert that the dialog is showing. Checking for the shop button is more specific than checking for any dialog, which could be unrelated. Next I press try-again and assert that the host still holds exactly one TriviaFragment and that it is the same instance. That pins down the claim that the question stays, which a fresh fragment or an advance to the next question would both violate.

For the video lesson, I need the learner to reach it through the real topics UI rather than a shortcut, because the point is the flow a user takes. I mark lessons 101 and 102 of topic 1 as done with PATCH progress/lesson calls. The next lesson should then be 103, the video one. I expand the recent section, tap the left topic card, press the description's action button, and then press the play-ready button on the lesson screen. After that, I look up the host in the screen's modal_container and wait until an ImageBinsFragment appears among its children.

The final assertion uses single(), so the test also fails if the video or theory fragment lingers alongside the exercise. I wait on "any" but assert on "single". I expect the theory to hand off cleanly, but I should check whether removing the previous fragment can lag behind adding the new one, since that would make the test flaky. The file needs an import for ImageBinsFragment.